After cropping and saving an image in the image detail screen, the saved file's media-store uri and path are assigned from the media scanner's callback, which runs off the UI thread. The save handler reads them on the UI thread. They should be set there so the save step sees a consistent result.

Right now the activity writes the cropped bitmap as a JPEG and calls MediaScannerConnection.scanFile. In the completion lambda it assigns uriCrop and imgPath directly. That callback runs on a background thread, but OnSave reads those two fields on the UI thread. So the writes race with the read, and nothing guarantees the UI thread ever sees them. The fix is to wrap the two assignments in runOnUiThread inside the callback. The writes then happen on the same thread that reads them, and no volatile fields or locks are needed. Marking the fields volatile would only handle visibility. Hopping to the UI thread matches how the warranty capture screen is handled at the same time.

One edge case stays: if the user saves before the scan completes, uriCrop is still null. This fix does not touch that. How OnSave handles a null value still needs a look. A test should check that after the scan completes, uriCrop and imgPath are set when read on the main looper.